In the prescription/medicine editor, two things go wrong. After an item is cleared and the add-herb input is moved to its position, the old selection state is left behind and can act on the wrong item. Also, a drug search crashes when a result has no status value. Both need fixing so editing and searching work reliably.

When an item is cleared, the click handler removes addHerbView, re-adds it at index+1, calls clearItemControls(index), and focuses the herb name input. It never touches selectedIndex or lastSelectedIndex. Those fields still point at the old slot, but the child order has just changed, so later selection or highlight logic probably reads a stale index. Setting both to -1 right after clearItemControls is the simplest fix. The clear clearly ends any selection, and -1 reads as "none". I should still check that the other uses of these fields treat -1 as no selection.

In the search filter, getStatus() returns an object that can be null. The comparison with 2 unboxes it, so a null status throws a NullPointerException. I'll add a null check first and keep null-status entries, treating them like any non-2 status, alias handling included. A test should cover a result with a null status, checking it is kept and its aliases are added, and should check that both indexes read -1 after a clear.